The policy detail view shows the signing period's validity range wrongly. Both ends of the range display the start date, so users never see when a policy stops being valid. The range should run from the start date to the end date. When a policy has no end date, it should show nothing after the dash instead of failing.

Right now PolicyDetailController builds the validity text by calling getValidFrom on the signing period twice, once for each side of the " - " separator. The comment above it even admits that the start date appears twice. The fix is to format getValidTo for the right-hand side. I have to be careful, though. A signing period can be open-ended, and getValidTo may well return null in that case. Passing null to SimpleDateFormat.format would throw, and that would break the whole detail view.

So I read the end date into a local Date once, check it for null, and use an empty string when there is no end. I keep the start date going through format as it does now. I'm not adding any null handling for getValidFrom, because that is probably always set. I also replace the outdated comment so it describes the new behaviour. A test should check that a policy with both dates shows "from - to" using the dd.MM.yyyy HH:mm:ss pattern. It should also check that a policy with a null end date shows the start date followed by " - " with nothing after it.